Reopening a stream in the QuickTime player leaves stale state behind. After a close and reopen, the old player component can stay in the container next to the new one. Connection and server flags from the previous session carry over. The monitor thread from the earlier open keeps running alongside the new one. Also, a video that is larger than the display area in only one dimension is not scaled down to fit.

Each open should start from a clean state, with exactly one visible component and one active monitor. Oversized video should be fitted whenever either dimension exceeds the bounds.

Right now `closeStream` only sets `m_bStreamClosed` and tears down the end-reached callback. `m_bStreamConnected` and `m_isUsingServer` keep their old values, so a later open probably thinks it is still connected or keeps the previous server choice. I'll reset them there, to false and -1. I'm assuming -1 is the "undetermined" value, which still needs a check against where `m_isUsingServer` is read. On open, a fresh `m_qtc` is made and added at index 0 of `m_con`, but the previous component is never removed, so old components pile up in the container. Before creating the new one, I'll detach the old `m_qtc` from its parent if it has one. I'll also set `m_bFirstPlay` back to true so first-play handling runs again for the new movie.

The bounds check needs both `m_vidW > m_bounds.width` and `m_vidH > m_bounds.height` before it fits to `m_bounds`. A video that is too wide but not too tall therefore overflows. Changing the condition to "either" makes it fit whenever one side exceeds the bounds. It snaps to the full bounds rather than preserving aspect ratio, which is the existing behaviour.

For the monitor, every open starts a new `QTMonitor` thread. The loop exits on `m_bStreamClosed`, but open sets that flag back to false right before it starts the new thread. An old monitor that hasn't yet seen the flag set therefore keeps running. I could join the old thread during close, but that risks blocking the caller. Instead, each loop iteration will check whether `m_monitorThread` is still the current thread, so a newer monitor supersedes the old one. This reads a field across threads, so it probably wants to be volatile; I need to look at how it is declared. Tests should reopen a stream several times and check that the container holds one component and only one QTMonitor stays alive. They should also check that a video exceeding the bounds in one dimension gets `m_playerBounds == m_bounds`.